Adding a widget to the home screen from the add-widget dialog writes the value 2 into the widget's title colour, so the user's chosen colour is clobbered each time they try to pin it. The dialog also relies on shortcut-permission, settings and view-capture helpers that probably no longer match what the project provides. The dialog should record "pin requested" without touching appearance, check the home-screen shortcut permission reliably, and send users to the right settings page when it is missing.

Right now the dialog asks `RomUtils.checkShortcutPermission` for a state and logs it. On Android O and above it calls `setTitleColor(2)` and saves the entity through the widget DAO, and it does this before looking at the permission. If the state is 0 it goes on to pin; otherwise it shows the "请授予桌面快捷方式权限" toast and calls `openPermissionSettings`. The real defect is that the pin state is stored in the title colour. The widget provider has the same confusion: it compares `getText()` but writes the title colour. The entity's `isUsed` field is where this state belongs. The provider will set it to 1 once the widget is placed, and the dialog and `EditWidgetActivity` set it to 2 when a pin is requested. I am keeping the save-before-check order, so 2 is recorded even when pinning is refused.

For permissions I am moving to the new `RomUtils`. `getShortcutPermissionState` returns 0 for granted, -1 for denied and 1 for ask. Any ROM other than Xiaomi counts as granted. The dialog still treats only 0 as granted, so both denied and ask go to `requestShortcutPermission`. That opens the MIUI permission editor and falls back to the app's details page. `ShortcutHelper` needs the same rename. The bitmap preview calls `ImagePicker.captureView`, which expects `v` to be laid out already.

A test should check two things. First, that after the dialog runs on O+ the saved entity has `isUsed` equal to 2 and its title colour is unchanged. Second, that a non-zero permission state leads to the settings request instead of a pin.